Every backend request from the Android ordering app sends a fixed app version and a fixed client type ("DRINKIES") in its headers. After a release or when building for another client, the server gets wrong values. The headers should always match the build that sends them.

The request interceptor in Backend adds headers to every call: Content-Type, Accept, Platform "android", Version "2.7.4" and ClientType "DRINKIES". Those last two are string literals, so the Version header goes stale as soon as the app's version changes, unless someone remembers this spot. ClientType can't differ between builds, so a build meant for another client still calls itself DRINKIES. I'll read both values from the generated BuildConfig class in nl.galraren.android.bestellen. VERSION_NAME comes from the Gradle versionName. CLIENT_TYPE is not a standard field.

Because no other code file changes, I need to check that the Gradle build already defines a CLIENT_TYPE buildConfigField for every flavor or build type. If any variant lacks it, that variant won't compile. A test should check that outgoing requests carry Version equal to BuildConfig.VERSION_NAME and ClientType equal to BuildConfig.CLIENT_TYPE, with the other headers unchanged.